The scheduled job runner still opens its database connections through an older way of describing a connection: a connection source plus connection parameters. Elsewhere in the codebase, Database is now opened from the request header's connection parameters, metadata and a timeout. The job runner should open its connections the same way, so that it builds against the current Database API and keeps running scheduled jobs and recording their results.

In ServletJob's run path, the job opens a Database three times, each with a 1000 timeout. The first marks the job as running, setting lastExecute and lastStatus. The second writes results through updateDB after the owner is cleared. The third, db2, is in the Throwable handler and records the error via handleError. All three build the connection from the header's getConnectionSource() and getConnectionParams(). The other processors I'm touching, such as ResetDatabaseProcessor, TableColumnProcessor, PSServlet and ViewDefinition, now construct Database from getConnParam() and getMetaData(), and all pass getTimeout(). So the old pair is probably no longer what the header offers, and these three call sites need the same shape.

I'll keep the explicit 1000 here and not switch to the header's getTimeout(). That keeps the job's timing unchanged and limits this to a signature swap. The first site uses the local dbReqHeader and the later two use dc.getDBReqHeader(). I'll keep each source as it is rather than unify them, though it's worth checking that both point at the same domain. A test should confirm that a job run records lastExecute and results, and that a failing job still reaches the error path and writes through db2.